The list-row touch handler still refers to the old module style setting and the old row colour names. Module pages are now laid out by a rewritten page layout, and rows use its colour schemes and row colours. After a touch ends, a row should return to the same colours the page gave it, including the even/odd striping of schemes 8 and 9. Today the handler is out of step with that layout.

On any motion event other than action 2, TabTouchListener resets the row's background. For any scheme other than 0 it first sets the resource colour 0x7f080025. It then asks ModulePageLayout to reapply the item style. For styles above 7 it stripes the row by position parity: style 8 uses altEvenColor and altOddColor, and style 9 uses evenColor and oddColor. It returns false so the row still gets its click. The page layout's Colors now exposes evenRowColor, oddRowColor, altEvenRowColor and altOddRowColor, and the config field is now called colorScheme. The old names no longer match, so the restore logic has to follow.

I'm keeping the control flow as it is and only moving to the new names: config.colorScheme, ModulePageLayout.applyColorScheme, and the new row colours. The pairing needs care. Scheme 8 should use the plain evenRowColor and oddRowColor, and scheme 9 the alternate pair. I'm not carrying over the old alt-for-8 mapping, because the row's restored colours have to match what the layout paints on first render. That means checking how ModulePageLayout colours rows for each scheme. Scheme 0 still skips the reset colour, and the comments should now say "applyColorScheme". A test should touch and release a row at an even and an odd position under schemes 0, 8 and 9. It should check the final background colour and that the click still fires.